PortfolioView2 still calls methods on the main window controller that are no longer its supported entry points. One is findView, used to get the open PortfolioView for a selected row's portfolio. The other is refreshMainWindow, used to refresh the workspace. Both should move to the controller's current API so this view keeps working alongside the other callers being migrated.

Right now, when rows are selected, the view takes the first row's PortfolioModel. It calls findView on the main window controller with the model's key and casts the result to PortfolioView. Separately, refreshWorkspace calls refreshMainWindow. Elsewhere the controller is shifting page lookup into a controller registry. PortfolioSelectionHandler2 and TreeDropTargetListener are also being moved to resolve pages by key through getControllerRegistry().getPage. So I'll make the same switch here for consistency rather than keep a second lookup path. For refreshWorkspace, I'll use startTreeQuotesAsync, which is probably what the old refresh mostly did, though I should confirm that nothing else relied on the old full refresh.

The cast to PortfolioView is unchanged. If getPage returns null because no page is open, the method returns null as before. If it returns another page type, the cast still throws. A test should check that the selected portfolio's key resolves to its open PortfolioView, and that refreshWorkspace starts the quote refresh.